In LyricDelegate, two methods use names that say nothing about what they hold. The slide callback onSlideTo takes a parameter called j. setLyricPercentHeight works with locals called f, f2 and f3. Anyone reading or changing the lyric height animation or the slide position posting has to work out which float is the current height percent and which is the target. I want these values renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same messages, the same animation and the same final layout.

Right now onSlideTo(long j) compares j with playPosition. When they differ and seekEnabled is false, it stores j and posts a ValueMessage with code 16 carrying j. setLyricPercentHeight first sets AvatarCache.autoRefresh from isNoLyric. It then picks a fraction resource into f, depending on isNoLyric, and reads the container's current heightPercent into f2. If they differ, it either animates from f2 to f over 200 ms with a DecelerateInterpolator or assigns f directly. The end listener uses a copied final f3 to write the exact target. The logic is sound. The only problem is that f, f2 and f3 and the parameter j hide their meaning, and the ValueAnimator.ofFloat(f2, f) call in particular reads backwards unless you trace it.

My plan is a pure rename. In onSlideTo, j becomes time. In setLyricPercentHeight, f becomes targetPercent, f2 becomes currentPercent, and f3 becomes endPercent. I'll keep the separate final copy for the anonymous listener rather than capturing targetPercent directly. targetPercent is assigned once, so it is probably effectively final, and capturing it directly would likely compile. But keeping the explicit final local is the smaller change and clearly mirrors the existing structure. Restructuring anything else, such as the ofFloat variable name or the resource IDs 2131296295 and 2131296296, is out of scope. The meaning of those IDs isn't clear from here, so I won't invent names for them.

The risk in a rename is shadowing or a missed occurrence. The anonymous update listener refers to layoutParams and lyricContainer, not the floats, so nothing there needs to change. Every remaining use of f must become targetPercent, including the else branch assignment, so the non-animated path still applies the target. The new name time should not clash with any field used inside that anonymous callback object. I should still check the enclosing class for a field by that name, because a clash would change what the comparison and assignment refer to. No other file needs to change, since the parameter and local names are not part of any signature callers depend on.

There is no new behaviour to test, so existing tests should pass unchanged. A useful check is that setLyricPercentHeight still ends at the target percent in both the animated and immediate branches. It should also make no layout change when current equals target. For onSlideTo, a repeated position, or any call while seekEnabled is true, should still post nothing.